The word "active" is overloaded across the table UI. On the board widget it toggles the dealing/idle animation and also has a two-argument form that plays a particular variant. On the action buttons it means "armed to send once". The progress effect class and the chip-animator coin helpers also have names that don't describe what they do. Readers keep confusing these meanings. I want each concept to have its own distinct name, with no change in game behaviour.

Right now PokerTableScreen calls boardWidget.setActive(false) when it enters STATE_DEAL_END and boardWidget.setActive(true) when it switches to STATE_DEAL. After laying out the chat cards it calls boardWidget.setActive(true, 1), and that overload really picks a variant to play. In the listener classes, isActive/setActive(false) on raise, call, fold and pass buttons is a one-shot latch: the request goes out only while the flag is set, and the flag is cleared at once so a second click sends nothing. All of these share one method name with unrelated meanings, and so does the particle effect behind showProgress. The result is that grepping for "setActive" finds noise.

I'll rename by meaning rather than add a flag parameter, because a shared name is exactly the problem. The board's boolean toggle gets an idle-state name. The two-argument form becomes a play-variant call. The button latch becomes a lock name, and the listeners read and clear it in the same way. EffectGroup becomes a particle spawner, and its start(...) and setActive(true) calls stay as they are. On the coin side, GameTableScreen's collectCoins becomes flyCoins. In PokerTableScreen, flyCoinsAway becomes flyCoinex, and I'm not sure that spelling is what we want, so it needs a second look before it spreads. Every argument stays the same.

The classes that define these methods also have to change, along with any other callers. I'll check that each one is renamed and no old overload is left behind for something to bind to by accident. Tests should pin down the send-once behaviour of each action button: the first click sends and a second click does nothing. They should also cover the board state around STATE_DEAL and STATE_DEAL_END, and check that the coin fly and score popup still run for each non-observer seat.